CategoriesFragment dereferences `view` directly and casts `findViewById` results. This breaks against the nullable `Fragment.view` and generic `findViewById` in the newer support library, and can crash when the presenter calls back after the fragment's view is gone. It should compile cleanly and quietly do nothing when there is no view, like the other fragments.

Today `setLoadingIndicator` and the method that receives the categories list both reach into `view.findViewById(...)` and cast to `ProgressBar?` or `RecyclerView?`. The cast is nullable, so a missing widget is tolerated. The fragment's `view` itself, though, is used as if it were non-null. With the updated support library, `getView()` comes through as nullable and `findViewById` takes a type parameter. That makes these call sites fail to compile, or throw if a presenter callback arrives after `onDestroyView`.

I'll switch to `view?.findViewById<T>(id)?.…`, the same form the new PortsFilterFragment and NotificationPopupFragment use in their loading indicators. I'm avoiding `view!!` here, unlike their `onActivityCreated`. These methods run on asynchronous presenter callbacks, so a destroyed view should be a quiet no-op. Behaviour with a live view stays the same: the progress bar goes VISIBLE or GONE and the recycler gets the new adapter. The adapter is still built even when there is no view, and `setOnCategoryClickListener` is still called on it. Other fragments probably have the same pattern and need a look. A test should call `setLoadingIndicator` and the list callback with no view attached and expect no crash.